The endpoint classes under the redirection and profile packages still log through the external `logging.Logger2` helper, while the app has its own logging utility in `com.lanlalix.navigator.utils`. SetNewDeliveryOnlineAsg should log through the app's own utility like its sibling endpoints do. Its tag text and log levels must stay the same so its output can still be filtered as before.

SetNewDeliveryOnlineAsg imports `logging.Logger2` and calls it in three places, all with the tag "SetNewDeliveryOnlineAsg". The constructor logs at info level. `requestAsync()` logs at debug level before handing the work to the injected executor. `buildRequestBody()` passes the tagged logger into `ErrorReporter.traceRequest`. The sibling endpoints (SetNewDeliveryDateTime, SetNewDeliveryOfflineAsg, SetNewDeliveryConfirmOnlineAsg, SetNewDeliveryAddress, GetNewDeliveryDocument, SetPreferenceAddress) are moving to `com.lanlalix.navigator.utils.LogTree` at the same time. This class has to follow, or the old dependency stays around.

I'll swap the import and replace each `Logger2.tag(...)` with `LogTree.tag(...)`. The tag string stays exactly the same in all three places, because the class comment says every call shares it for filtering. I'm not changing the tag format or adding a shared constant. That keeps the change as mechanical as in the siblings.

The one risk is that `ErrorReporter.traceRequest` declares its first parameter as a `Logger2` type. In that case `LogTree.tag` needs to return something compatible with it, and I still need to check that. Compiling is the real check here. A test should confirm that the three calls still log under the same tag at info and debug levels.